The mesh and renderer constructors each accept their own narrow spec class, such as LatticeSpec, ExtendedSpec or LabeledOctahedralSpec. One spec object cannot be shared between BlockMeshBuilder and the renderer it takes. The spec types should be consolidated so a single six-face spec with font keys fits all of these places.

Today BlockMeshBuilder takes an app.spec.LatticeSpec alongside a FontAxisProfile style and a LabeledOctahedralRenderer solver. The renderer itself expects an OctahedralSpec in its constructor and casts firstModel to LabeledOctahedralSpec to read the ligand font keys. The builder and the solver it receives are therefore typed against different spec classes, even though they describe the same six-face object. The cause is that spec hierarchies have grown per caller instead of sharing a common base. I want one spec type for "six faces with font colours" that extends the plain face spec, and I want callers to take that. For the builder the fix is simply to accept the font-carrying spec and import it from the consolidated spec package, leaving the rest of the constructor alone.

Other consumers have to move at the same time. These include the renderer's casts, AxisLatticeDenseD, CardPanel's import and PlainLayout. Callers that built a LatticeSpec probably need updating too. A test should construct the builder with the new spec and confirm the renderer's font-key lookup still resolves Xp and Xn from it.